The Other filters section no longer compiles against the shared filter-screen building blocks. Its checkbox rows still pass parameters the shared row no longer accepts, and its preview tries to construct the UI handler directly. The section should build and its preview should render again, using the same shared header, divider and checkbox components as the other filter sections.

The Other section loops over state.checkboxStates and emits a CheckboxRow for each, passing label and onToggle, and calls uiHandler.onOtherCheckboxToggle(i) with the loop index. It also uses SectionDivider, and probably SectionHeader. These components now sit in the shared compose package, and their parameters are named text and onCheckedChange; the Deals and OpenHouseAndTour sections are switching to those names too. My plan is to import CheckboxRow, SectionHeader and SectionDivider explicitly from that package and rename the two arguments. I will leave the index-based toggle as it is. The existing comment warns that reordering checkboxStates changes which index a tap reports, so the mapping must stay positional.

The preview calls FiltersScreenUiHandler(), which probably does not work because FiltersScreenUiHandler is an interface. Size already uses the FiltersScreenTrivialUiHandler object, so I will pass that here instead of writing a separate stub for this one file. That shared no-op object keeps the previews consistent with each other. Rendering is the main thing to check: the preview should show every checkbox with its label, checked and enabled state. A UI test should confirm that tapping the n-th row reports index n to the handler.